The note detail screen opens the note editor and reads its result through a bare 208 that appears in two separate places. Nothing ties that number to the editor or guarantees the two sites agree with what the editor returns. The same kind of magic number is scattered across other screens. Request and result codes for the shared editors and photo screens should come from one named source so they cannot drift apart.

Right now the detail activity calls MineNoteEditActivity.jumpNoteEdit with a literal 208, and onActivityResult compares resultCode, not requestCode, against 208. It returns early when data is null. The editor probably sends the same number back as its result, so correctness depends on three places agreeing on a number with no name. The course screen does the same with 207, the profile screen with 204 and 205 for PublicEditActivity, and the photo screens with 233 and 666. The fix is to give each code a name on the activity that owns it and refer to that name everywhere. Here that means MineNoteEditActivity.EDIT_MODIFIED_NOTE_CODE for both the launch and the resultCode check.

I keep the resultCode-based check and the null-data early return as they are. This is only a rename with no change in behaviour, and the comments should name the constant instead of the number. The editor's own return path still needs checking so that it sets the same constant. Before removing the literal I also need to confirm the constant's value, so existing behaviour holds. A test should open the editor from the detail screen, save, and check that the title and content refresh.